Model fields such as those in AppSettings map to JSON keys only through a shared Gson instance, ApiClient.gson, which carries a custom naming strategy keyed on the unclear b_2 annotation. Any plain Gson elsewhere would miss those keys. JSON field names should be declared with Gson's standard annotation, so any Gson, including Retrofit's default converter, reads and writes the models correctly.

Right now ApiClient builds a static Gson whose field naming strategy looks for the b_2 annotation on each field and uses its value as the JSON key. Retrofit gets its converter from that instance, and GridViewActivity uses it to write AppSettings into the "Application_Settings" preferences under "MyObject". Key mapping therefore depends on every caller going through that one instance. I want the models to say their own keys with @SerializedName, which Gson honours without any setup. Then ApiClient.gson and its naming strategy can go, and the converter can be a plain GsonConverterFactory.create().

Once ApiClient.gson is gone, GridViewActivity needs its own Gson, so it calls new Gson().toJson(settings). Every other user of ApiClient.gson and of b_2 still needs a look, and any that remain should move to @SerializedName. A test should round-trip AppSettings through a plain Gson, checking that keys like "Discraption" and "GrideViewPost" come out spelled exactly as they are. It should also check that JSON already saved under "MyObject" still reads back.